DictionaryBase has two problems. When a subclass's onSet hook throws while a brand-new key is being added, the key stays in the dictionary with a null value instead of disappearing. Also, get ignores whatever onGet returns, so subclasses cannot change the value a lookup returns. Both should behave as subclass authors expect.

Right now put reads the old value with table.get(key), stores the new value, and if onSet throws a RuntimeException it calls table.put(key, old) before rethrowing. That restores an existing entry correctly. For a key that was never there, old is just null, so the rollback inserts a null entry instead of leaving the table as it was. The fix is to record table.contains(key) before the write, then on failure either put old back or call table.removeKey(key). I'm checking containment rather than old == null because a key can legitimately map to null. That distinction is exactly why a null check would be wrong.

In get, onGet is called but its result is discarded. I'll return onGet's result so the hook can transform the value. The base onGet probably returns the value unchanged, but I still need to confirm that.

Tests should cover three things. First, a throwing onSet on a new key leaves contains false. Second, a throwing onSet on an existing key restores the prior value, including a null value. Third, an overriding onGet changes what get returns.